The DI factory classes in app.di cast their scope argument to ScopeContext and have no imports for Function2, Lambda, Reflection or Koin's Scope. They need to resolve against the real Koin scope type so the module compiles and the definitions work at runtime.

ProviderGraphFactory extends Lambda, implements Function2, and in invoke casts the incoming scope to ScopeContext. It then calls s.get with Reflection.getOrCreateKotlinClass, a null qualifier and null parameters for six lookups. None of Lambda, Function2, Reflection or the scope type is imported. Koin hands the definition callback an org.koin.core.scope.Scope. So the cast should target Scope, and the class needs imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.scope.Scope. I could keep a ScopeContext type as an adapter, but that just adds a layer over a type Koin already supplies.

The same fix applies to the sibling factories in this package. Where they cast the second argument to ParametersHolder, they also need org.koin.core.parameter.ParametersHolder. Where they resolve a CoroutineScope, they need kotlinx.coroutines.CoroutineScope. ProviderGraphFactory ignores params, so it needs neither. A test should start a Koin module and request ProviderGraphImpl. It should assert that construction succeeds with no ClassCastException on the scope and that the default unnamed bindings are used.